Several test classes that extend AppDriver each read TokenKeeper's stored tokens their own way. SessionTest has a private helper for this, and PrivateAreaTest spells out the shared-preferences lookup inline each time. I want one shared way to reach the token store, so tests read alike and stay consistent if the storage location changes.

SessionTest has a private static helper, tokens(Context), that opens the SharedPreferences named by ALDCostants.SP_TOKEN_PREFS in MODE_PRIVATE. PrivateAreaTest repeats the same getSharedPreferences call inline in its logout, double-back and refused-menu-token tests. Because both classes extend AppDriver, the natural home for the helper is AppDriver itself. I'll make it package-visible and static so subclasses call tokens(area) or tokens(login) just as SessionTest already does. I won't copy it into each test class, since that only repeats the duplication.

Moving the helper means SessionTest drops its private copy and no longer needs its Context and SharedPreferences imports. I'll keep the ALDCostants import there, since it is probably still used elsewhere in the file. AppDriver gains the SharedPreferences import along with ALDCostants. PrivateAreaTest's inline calls become tokens(...). Its now-unused imports still need a check. The assertions themselves don't change: the access token is "" after logout, and the refresh token is read back the same way. No behaviour changes, so the existing tests passing unchanged is the check.